The incognito browser screen cannot be built and launched as it stands. Several calls go through names that are unclear and do not match the AppCompat API: the vector-resource switch at startup, and the builders for the bookmark and storage-permission dialogs (the bookmarks screen's delete dialog has the same problem). On top of that, opening the screen with an empty address box appears to keep it re-laying itself out. The screen should compile, open on a single blank tab showing the info text, and settle down, with every dialog keeping its current message, buttons and behaviour.

Right now the activity calls `f.a(true)` during setup, and each `AlertDialog.Builder` is driven through one-letter methods: `a(String)` for the message, `b(String, listener)` and `a(String, listener)` for the two buttons, `a()` to build the dialog and `c()` to show it. These names are unclear, and the AppCompat builder and delegate classes the file imports do not offer them, so this probably does not compile. The meaning of each call is clear from how it is used. The first string is the question, "Yes" and "Open Settings" are the positive buttons, "No" and "Later" are the negative ones, and `permissionDialog` gets a dialog it then marks not cancelable and shows itself. The call at startup sits next to window flag setup and, given the `AppCompatDelegate` class it belongs to, it is the vector-from-resources switch.

So I map each call to its real counterpart: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, plus `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` with the import fixed to match. I keep the order of calls and the listeners exactly as they are. That keeps the wording, the button roles, the `setCancelable(false)` on the permission dialogs and the `finish()` on "Later" in the second flow unchanged. The bookmarks screen's delete dialog uses the same pattern, so it gets the same treatment. Any other screens with similar calls still need a look.

The second problem is in the global layout listener on `urlEditText`. It runs after every layout pass and, whenever the address text is empty, calls `swipeRefreshLayout.setEnabled(false)`. Disabling the `SwipeRefreshLayout` resets its refresh circle, and that asks for a new layout. With an empty box, every pass therefore schedules another pass that disables it again, even though it is already off. On a fresh launch the box is empty, so the screen probably never goes idle. One option is to remove the listener once it has fired, but then pull-to-refresh would stay on after the scroll listener re-enables it on a blank tab. Another option is to move the check into the text watcher, but that changes when the guard runs. The smaller fix is to act only on the transition: disable only if the address box is empty and `swipeRefreshLayout.isEnabled()` is still true. Then the first pass turns it off, and later passes do nothing until something turns it back on. I also extend the comment to explain why that check is there.

Edge cases: when the scroll listener re-enables refresh on an empty tab, the next layout pass still sees it enabled and turns it off once, which keeps the behaviour the comment describes. When the address box has text, the listener never touches the widget, the same as before. A layout that comes from some unrelated view while refresh is already off no longer causes another reset.

For a test, I want one that launches the activity under Robolectric through the full create/start/resume setup and checks the opening state. The tab counter button `tabs_layout` should read "1", `info_txt` should be visible, and `website_inputtext` should be empty. Just getting through setup proves that the startup call resolves, and probably that the layout loop is gone, since a looping layout would keep the main looper busy. The assertions cover the blank first tab.

I do not plan tests for the dialogs beyond compiling them. Their listeners are unchanged, and the permission flows depend on API level and grant state, which is harder to drive in this setup. A later test could open the bookmark menu and check the message and the "Yes" and "No" buttons if that becomes worth it.